Developers have no way inside the app to switch which backend server it runs against. Choosing between the release, test and dev servers today means editing stored preferences by hand. We want a simple picker that developers can open from a developer screen. It should show the current server and save the new choice where the existing dev/test server check already reads it.

AppFeatureGate keeps developer preferences in SpStore.developerSp. The server name sits under PreferenceKeys.SERVER_NAME, and the comment I'm adding points readers to isDevOrTestServerAlias as the reader of that key. I still need to confirm that function reads exactly that key and recognizes the values "test" and "dev". Nothing writes that key from the UI yet. I'll add a small nested object with a fixed array of the three names, plus a function that takes an Activity and shows a single-choice AlertDialog from the appcompat AlertDialog import. Tapping an item stores the name and dismisses the dialog. Because it writes the same key the existing check reads, nothing else has to learn a new place to look.

The preselected index comes from indexOf on the stored value, with "release" as the default. An unknown stored value gives -1, which leaves nothing checked, and that is acceptable. The dialog needs an Activity with an AppCompat theme, and I still need to check the call sites supply one. A test should pin down that choosing an item stores exactly that string, and that the stored value preselects the matching row.